The food-adding screen's code is hard to follow because of misleading local names. In the macronutrient pie chart, the shares are called one, two and three, and "three" is the fat slice added second. The amount keypad's text view is called tv_edit_bpm, as if it held a heart rate, although it is bound to the tv_edit_time view and holds a food intake amount. The duplicate check in CheckAddNewFood uses a bare "flag". I want these names to say what they hold, with no change in behaviour, so the calorie and chart logic can be reviewed and changed safely.

Three spots in this activity have names that hide what they hold. The pie-chart setup divides protein (getDanbai), fat (getZhifang) and carbohydrate (getTanshui) by their sum, with a fallback to 1 when the sum is zero. It multiplies each by 100 into locals named one, three and two, and adds them as PieEntry values with indexes 0, 1 and 2. The numbering reads as if "three" were the third slice, but it is the fat share and goes in second. A reader checking the slice order against colours or labels has to trace each getter back to see this.

The amount dialog has the same problem. It fetches the view with R.id.tv_edit_time but stores it in a local called tv_edit_bpm. It passes that into getRealCals under the same parameter name. Every digit key, the delete key and the confirm handler then read and write through it. Nothing in the dialog is about heart rate; the field holds the grams the user types, and getRealCals scales getNengliang by that intake over the initial amount. The bpm name probably came from a keypad reused elsewhere, and here it only misleads. I'll rename the local and the parameter to tv_edit_time so they match the view id they come from.

In CheckAddNewFood, the boolean that is set when an entry in newestInfos matches the new food's name, nengliang, danbai and zhifang becomes found. That makes the final "if found, remove at index" read as it behaves.

I'm choosing a plain rename over anything larger. I could fold the ten nearly identical digit listeners into one loop, or pull the pie computation into a helper. But that would mix a structural change with a naming cleanup and make the review harder. I'm also leaving CommonUtil.getDeleteBpmString and CommonUtil.getEditString alone. They live elsewhere and may have other callers, so renaming them is a separate decision that still needs a look at their uses. For the same reason, the comments describing getRealCals's behaviour stay as they are.

The rename has a few places that need care. The local tv_edit_time is captured by many anonymous OnClickListener classes, so it has to stay effectively final. Renaming doesn't change that, but every reference inside the listeners has to move together or the build breaks. I should check whether the class already has a field or another local called tv_edit_time in that scope. A clash would be a compile error, or silent shadowing if it is a field. The new getRealCals parameter name shadows nothing it uses. In the pie code, I need to keep fatShare going into pieEntry2 and carbohydrateShare into pieEntry3, as three and two did, so the slice order doesn't change by accident.

Since behaviour is meant to be identical, verification is mostly a clean compile plus equivalence checks. A test for the chart data should fix the three entry values and their order: protein first, fat second, carbohydrate third, each a percentage of the sum. It should also cover the all-zero case, where the divisor falls back to 1. For getRealCals, a case with a known nengliang, initial amount and typed amount should give the same integer result as before. For CheckAddNewFood, a list where the matching entry sits at a middle position should lose exactly that entry, and a list with no full match should be left unchanged.